The bottom-sheet base class and the binding classes depend on unclear single-letter types (a_2 as the binding contract, d_2.a() for an empty bundle, q3.b.a for child lookup). They should use the standard AndroidX view-binding and bundle APIs so the code is readable and maintainable.

BaseBottomSheet constrains its type parameter T to a_2 and builds args from d_2.a(). The name a_2 is unclear. The binding classes GroupedLayoutBinding, ImageItemBinding, AdShimmerBinding, NativeAdBinding and ToolGroupBinding all implement it, so it probably plays the role of ViewBinding. d_2.a() is used only to produce the args Bundle, so it probably returns an empty one, the way bundleOf() with no arguments does. I will change the bound to androidx.viewbinding.ViewBinding and use androidx.core.os.bundleOf() instead.

The bound and the implementers have to change together. If BaseBottomSheet requires ViewBinding, every binding used as T must implement ViewBinding, or subclasses stop compiling. So the binding classes switch their interface, and their q3.b.a(id, root) lookups become ViewBindings.findChildViewById(root, id); note the argument order flips. I still need to check how q3.b.a behaves, and that it returns null when an id is missing, so the missingId fallthroughs keep throwing. A test should pin down that args starts empty and that bind() still throws when a required id is missing.